The joining-bonus card's progress bar should look and behave like the rest of the app's Material components: a themed linear indicator with its own track and indicator colours and smooth progress updates. Today the card's view binding exposes that view only as a plain platform progress bar. Code that fills in the card cannot reach the Material-specific styling or animated-progress calls without casting. The card's binding should expose the progress view as the Material linear progress indicator it is meant to be, so the bonus progress can be styled and animated directly and consistently.

Right now `JoiningBonusCardBinding` declares `progressJoiningBonus` as `android.widget.ProgressBar`. It takes that type in its private constructor. In `bind` it looks the view up with `rootView.findViewById(id)` for `R.id.progress_joining_bonus` and stores it in a `ProgressBar` local. It breaks to the missing-id path if the lookup returns null. Callers therefore only see the platform progress API. Anything like setting indicator or track colours, or animating progress the Material way, would need a cast at every use site.

I am changing the field, the constructor parameter and the local in `bind` to `com.google.android.material.progressindicator.LinearProgressIndicator`. The binding should mirror the view class declared in the layout, so the card layout has to declare that same Material view for the `progress_joining_bonus` id. I still need to confirm that in the layout. The generic `findViewById` casts to the declared type, so if the layout still held a plain `ProgressBar`, `bind` would fail with a class-cast error instead of taking the null/missing-id branch. Widening the type is not what I want, and neither is casting in callers. Tightening the binding field is the one place that makes every caller get the right type. The lookup order, the null check and the other views (CTA button, icon, the four text views) stay as they are.

Whatever populates the card should then drop any casts and use the indicator API directly. The related helpers for highlighted text and the click listener probably belong to the same card's rendering code, and that code still needs a look. A test should inflate the card layout, call `bind`, and assert that `progressJoiningBonus` is non-null and is a `LinearProgressIndicator`. It should also check that a layout missing the id still goes down the missing-id path.